Several wildcard term matching routines in WildcardTermDescriptor give wrong answers. A pattern like "a * b" fails to match a term where the first candidate for "b" is followed by something that doesn't fit but a later "b" would. Trailing wildcards that are followed by more pattern tokens are treated as satisfied when the term runs out. Relation comparison can report a partial overlap even when some words of the second term were never matched, or after a DISJOINT step. The extension checks also mishandle multi-token sub-lists, and a tiny starred token list can break word extraction. These need to give correct results.

The recursive `matches` handles a wildcard token by finding the first term position matching the next wildcard token, then recursing once. If that recursion fails it gives up, even though a later occurrence could succeed. That is missing backtracking. I'll loop over successive `findFirstMatch` results starting from `nextJ+1` and return true on the first success. Separately, when the term is exhausted (`j == termTokens.size()`) and the current wildcard token is a star, the code returns true unconditionally. It should recurse with `i+1`, so that any remaining non-star tokens still cause a failure. The existing `j == termTokens.size()` branch gives false when the current token is not a star, and the earlier branch presumably covers both being exhausted.

In the relation comparison loop, `updateRelation` can produce DISJOINT, but the loop keeps going and may end in a misleading state. I'll return as soon as DISJOINT appears. After the loop, if `j` hasn't reached `words2.size()`, some words of the second list were never aligned, so DISJOINT is the honest answer rather than `currentRel`. `getWords` computes `length-1` as the end index for right or both stars. With BOTH and a single token, start is 1 and end would be 0, which makes `subList` throw. Clamping the end to at least `start` yields an empty list instead.

`bothExtends` and `leftOrRightExtends` take the index where `yrComps` occurs in `myComps` and compare it against `myComps.size() - 1`. That is only right when `yrComps` has one element. The correct test for right extension is whether `idx + yrComps.size()` is less than `myComps.size()`. Tests should cover backtracking ("a * b c" against "a b x b c"), a trailing star followed by a token against a shorter term, a BOTH-starred single token, and multi-word sub-lists at the end of the longer list for both extends checks.